On the quiz screen, the question countdown outlives the screen. If the user leaves or closes the screen mid-question, the timer keeps running and later tries to open the "Oops Time Out" result dialog for an activity that no longer exists. The time-out dialog also does not fill in the score, so its score text can be stale or blank. A failed read of the quiz questions leaves the loading dialog up on an empty screen. All three should be fixed. Closing the screen ends the question, a time-out shows the current score, and a failed load closes the loading dialog and the screen.

Today `startTimer` creates a `countDownTimer`, and nothing cancels it when the activity goes away. Its `onFinish` sets the progress to 0, sets the title to "Oops Time Out" and calls `resultDialog.show()` whatever state the activity is in. It never sets `dialogScoreText`, so the time-out dialog shows whatever that view last held. In the Firebase read callback, the failure branch does nothing, so `loadingDialog` stays up and the user is stuck.

I'll override `onDestroy` to call `super.onDestroy()` and then cancel `countDownTimer` if it is non-null. I could instead guard `onFinish` with an `isFinishing()` or `isDestroyed()` check. Cancelling is cleaner because it also stops the ticks that keep updating the progress bar, and it ties the timer's life to the screen's. The null check covers a screen destroyed before any question started, for example after the new failure branch calls `finish()`. In `onFinish` I'll set `dialogScoreText` from `score` before showing the dialog. On the failed read I'll dismiss `loadingDialog` and call `finish()`.

For tests, the helper that builds the activity needs to return the `ActivityController`, not just the activity, so a test can drive the lifecycle. I'll keep `start` as a thin wrapper around it. One new test starts a single-question quiz, runs pause, stop and destroy, idles the main looper past the 20-second timer (21 seconds), and asserts `resultDialog` is not showing. I'll also extend the existing time-out test to assert the score text reads "0" alongside the title and progress.